When a feed post is sent, two things corrupt its data. A missing product id is sent as the literal text "null". Any occurrence of "labelarray" in user text, such as the post content, is rewritten to the image name. Both should stay exactly as entered.

In SendFeedThread the product is set with "" + activity.productId. When productId is null, that concatenation yields the string "null", which then goes to the server as if it were a real product id. I want an empty string in that case and the id unchanged otherwise, so I'll check for null explicitly. The result still probably depends on productId being a String, so I'll confirm that.

The JSON step calls replace("labelarray", imageName) on the whole serialized bean. That rewrites every occurrence of the word, including inside content, tag text, or any other user-supplied value. I'll match only the quoted key followed by a colon. Inside a string value the quotes are escaped, so that exact sequence should only appear for the key itself. The image name is inserted verbatim, so a name containing a quote would break the JSON. That is probably not a concern for server-issued names, but I'll check. A test should cover a null productId producing an empty product field, and content containing "labelarray" surviving unchanged while the key is renamed.